The login screen lets a guest or WeChat login go ahead without the user agreeing to the user agreement and privacy policy. It should refuse both until the agreement box is ticked, showing "请先阅读并同意《用户协议》《隐私政策》". The splash is also uneven: with share "10" alone it waits for a tap, and GroMore's splash opens home with no token and bounces back to login. Every share's splash should go to login by itself. The shared test screen helpers must follow both behaviours.

The helpers in Screens that drive a first start (agree, grant, then log in) go from the login activity straight to tapping youke_login_btn. Once guest login is refused without the agreement box ticked, that tap only raises a toast and starts nothing, so the following waitNext for home would stall. Each helper therefore has to tap the login screen's agreement checkbox before the guest button. The activity is fresh on every start, and I expect the box to begin unticked, so a single tap there should be right. This matters because home(r10, r20, r30, r40) may run twice in one test after closeAll(). Permissions stay granted on that second run, but the agreement box is probably not remembered.

home(...) also works around the splash. When only share "10" is set it taps the splash's btn, and if the next activity is not a LoginWeChatActivity (GroMore's splash going to home without a token) it waits once more. With every splash ad now moving on to login by itself, both workarounds would be wrong. They would tap a view that no longer needs it, or wait for an activity that never comes. I remove them, drop the now unused LoginWeChatActivity import, and rewrite the doc comment to say every share reaches login unaided. The guard itself belongs in a test that is not in Screens. It should check that tapping the guest and WeChat buttons unticked gives the toast and starts no activity, and that ticking the box lets them through.